The click listeners behind the "more" rows in the search results adapter have names that say nothing about what they do. SearchViewClickListener handles the team section's "more" row. SearchRowClickListener handles the player section, SearchCupClickListener the cup section, and SearchActionClickListener the ground section. Reading the binding code, you cannot tell which listener opens which expanded list without opening each class. Each listener should be named after the section it expands, so the team, player, cup and ground bindings read plainly. Click behaviour must not change.

In onBindViewHolder, each section holder gets a list adapter, its items and an item click listener. Then its "more" layout (teamMoreLayout, playerMoreLayout, cupMoreLayout, groundMoreLayout) gets a listener from a static create(this) factory. Whether that layout shows depends on moreState being 0. The listener classes' own doc comments say what they do. One forwards to onMoreTeamClick, one to onMorePlayerClick, one to onMoreCupClick and one to onMoreGroundClick. Their names don't match that. "View", "Row" and "Action" hint at nothing, and only the cup one comes close. That mismatch is the whole problem. The code works, but anyone maintaining the binding has to cross-reference four files to see which "more" row goes where.

I'm renaming each class to More<Section>ClickListener, matching the adapter callback it forwards to, and updating the four call sites here. I considered other options. Folding them into one listener with a section parameter, or using lambdas inline, would change structure and behaviour-adjacent code. A rename keeps the existing private-constructor-plus-factory shape and the forwarding logic byte-for-byte. That keeps the risk to naming alone.

Each class lives in its own file, so the files move along with the class names, and the constructors and create methods inside need the new names too. The classes are package-private and final, so references outside this package are unlikely. Still, I'll search the project for the old names, including any tests or other adapters that might have borrowed them, before considering it done. Everything else in the binding stays as it is: the item click listeners, the layout params on teamResultLayout and the moreState visibility logic.

No behaviour should change, so a test only needs to pin the wiring. Clicking each section's "more" layout should reach the matching adapter callback, and team must not trigger player or any other crossed pairing. A compile plus a quick check that each renamed listener still forwards to the method its doc comment names is the main safeguard.